On the new exception request form, three things go wrong for some days. If a normal, non-split shift day calls for Present, the form wipes the "In Time 2" caption but leaves the hidden second out-time value in place, so a stale out punch can travel with the request. A day whose exception reason map comes back empty makes the form fail instead of showing just the prompt. A day with no exception types, or no "exception for" options, does not tell the user clearly what is missing when they submit. Each case should leave the form usable and show a clear message.

I start with the Present case in ExceptionNewReqActivity. When the shift type is blank or not SPLIT and the chosen "exception for" key is PRESENT, the branch clears lblExcReqInTmVal2 and hides the second in and out fields. The other thing it clears is lblExcReqInTm2, which is the caption, not a value. The value lblExcReqOutTmVal2 keeps whatever the day's record held, such as an outTs2 punch. It is invisible, but it can still be read when the request is built. The fix is to clear lblExcReqOutTmVal2 in place of the caption. The caption should keep its "In Time 2" text for when the field shows again.

The reason map comes in as a JSON string. The code strips the braces and quotes, splits it on commas, then splits each entry on ':' and reads s2[1]. An empty map strips to an empty string. Splitting that gives one empty entry, so s2[1] throws an index error. The existing comment says this loop has no try of its own and the catch below takes only JSONException, so that error gets out. I could guard the entry length or skip blank entries. However, the stored maps are already parsed inside a try, which keeps the entries added so far. I will wrap this loop the same way and catch Exception, so both parsers behave alike. The prompt entry, codeId "0", is added before the try, so an empty map still leaves a one-item reason spinner.

For submit validation, the type check already covers a null or position-0 selection on spnExcReqExcTyp. Nothing checks spnExcReqExcFor. If the "exception for" list comes back empty, that spinner has no selected item, and later code that reads it probably fails. I will add a check right after the type check: when it is null, show the Exceptionfor string in the dialog. I still need to look at how an empty excpTpList is parsed, and at which message the user sees for a missing type. The test expects EXCP_TYP_REQ, while the type check shown uses FLAG_EXCP_TYP.

Edge cases: a map with real entries and a blank trailing entry keeps the good entries. A SPLIT shift keeps its second pair untouched. Switching between days must reload the spinners, so a bad day does not leave stale options behind.

The tests drive the form through TamsServer stubs that wrap the real STGetExcpDtlsForDashBoard handler. One test forces excpFor PRESENT with an outTs2 of "18:00". It checks that Present is selected, that lblExcReqOutTmVal2 is GONE and empty, and that lblExcReqInTm2 still reads "In Time 2". The other test uses one working day. An empty excpReasonMap must give a reason spinner count of 1. An empty excpTpList must show the type-required message on submit. Restoring the day and returning an empty array from STGetExcpForDtlsForDashBoard must show the Exceptionfor message.